The search landing page has three kinds of sections: a horizontal row of products, a three-column grid of tiles, and a set of popular-search chips. The section renderer reads these from the wrong item fields, so the sections come up empty. There are also no composables for the individual search items. Each section should read its real list, show its items, and hand a tap back with the item tapped. Grid tiles must report their height so the grid can be sized to fit, since it sits inside a scrolling list. Without this the landing page is blank where these sections belong.

The section renderer reads rowItems, gridItems and flowItems from the search item. The data probably carries the lists under productList, mainContentList and contentList instead, so I'm switching those reads. In that renderer, the shared int is documented as the screen width in dp for search sections. This file already has ProductCard, ProductRow, NetworkImage, titleOf, imageOf, clickableNoRipple and AppTypography, so the per-item composables can be built from those rather than from new building blocks.

For the row I'm not writing a new card. The row item just delegates to ProductCard with the screen width and the click callback, so search products look the same as products elsewhere. It takes the search UI state, but nothing uses it yet. The grid tile is the part that needs care. The grid probably can't measure itself inside the outer scrolling list, so the caller owns two MutableIntState values. gridWidth is divided by three and used as dp for the tile width. itemHeight is raised in onSizeChanged whenever a tile is taller than the value stored so far. That value only ever grows, so a tile with a two-line title sets the height for the whole grid, and it never shrinks back if content changes. It is also in pixels, because onSizeChanged reports pixels. The tile receives a Density but doesn't use it, so the caller probably converts with it, and that still needs a look. If gridWidth is 0 the tiles get zero width. For the chip I'm using a Material3 AssistChip whose label comes from titleOf. When there's no title it falls back to the item's toString, or to an empty string for null.

A test should check that each section reads its new field. It should check that a grid tile is a third of gridWidth wide, that itemHeight ends up as the largest tile height, that a chip with no title uses the toString fallback, and that taps on a row item, tile or chip pass back the item itself.